When the screen-cast permission prompt finishes, the helper fragment removes itself and then throws away the result. Nobody learns whether the user granted or refused capture, so screen casting can never start. The outcome, including the returned data, has to reach whoever asked.

Right now onActivityResult checks for requestCode 1, removes the fragment with commitAllowingStateLoss, and does nothing else. It ignores resultCode and the Intent, and that Intent is what a MediaProjection needs. I'll report back through the PermissionCallback type, with onGranted taking the data Intent and onDenied taking nothing. I still need to check that the interface exists with exactly those method signatures, since this change touches only this file. Grant counts only when resultCode is Activity.RESULT_OK and data is non-null. A cancelled prompt, or an OK with no data, goes to onDenied, so callers never get a null Intent.

To find the receiver, I check the parent fragment first and the hosting activity second. That way a nested host takes precedence. If neither implements the callback, the result is quietly dropped, as it is now. Tests should pin down four things: OK with data calls onGranted with that Intent, cancel calls onDenied, OK with null data calls onDenied, and the parent fragment wins over the activity.